The update-check message handler switches on bare numbers (1, 2, 3, 4, 6, 7, 8), and the threads that post to it set `what` to the same bare numbers. The only thing tying them to the named message codes in UpdateManager is comments saying the values must match. That is fragile: renumbering a code or adding a new one can silently desynchronise sender and receiver, and the numbers are hard to read. Sender and handler should refer to the same named message codes, so that they cannot drift apart. The runtime behaviour must stay exactly as it is.

Today UpdateManager declares MSG_NEED_UPDATE, MSG_CHECK_FAILED, MSG_DOWNLOAD_FAILED, MSG_LATEST, MSG_NO_SDCARD, MSG_PROGRESS and MSG_MAX as private instance finals. No other class can read them, so UpdateHandler writes its case labels as raw literals. VersionCheckTask and DownloadThread do the same when they set msg.what. The coupling lives only in comments, with one on each side saying "these must match". The gap at 5 shows how easily the numbering could be misread.

Case labels need compile-time constants reachable from the handler. I am making the fields static final with package access, which is enough for UpdateHandler, DownloadThread and VersionCheckTask. I will check that VersionCheckTask is in the same package; the references compile only if it is. Moving the codes into a separate holder class is an option, but UpdateManager already owns them, so widening them there changes the least. The numeric values stay 1, 2, 3, 4, 6, 7 and 8, so every message means what it meant before.

In VersionCheckTask every literal `what` becomes the constant, including the check `msg.what != 1 && msg.what != 4`. That check has to keep exactly the same meaning. arg1 still carries 1 or 2 for the kind of update, and that is a separate encoding I am leaving alone. The class comment and the UpdateManager comment get reworded to name the constants, and the "must match" comments go away because they are now enforced. The handler's case bodies stay as they are.

A test should post each constant to the handler and check the matching branch runs: progress and max update the progress bar, download failure deletes the old APK. It should also drive VersionCheckTask with a newer, an equal and a bad response, and check that the posted `what` equals the right constant.